The shared static on AccountingDialogs that holds the current exercise (fiscal year) is called codeC. The name says nothing about what it holds. Every loader, report and panel that filters by ID_EXERCICIO reads it, so anyone maintaining those queries has to work out that codeC means the exercise year, and comments end up explaining it. The field should have a name that says it is the exercise, used the same way everywhere. The values bound into the queries must not change, so results stay identical for every module.

In this loader, the main query filters on D.ID_EXERCICIO = ? plus the month. Parameter 1 is bound from AccountingDialogs.codeC and parameter 2 from mes. The follow-up statement stmt2 is built and run in four places, and each time binds parameter 8 to AccountingDialogs.codeC and parameter 9 to mes. So the value is plainly the exercise year, but nothing in its name says so. Other classes show the same confusion. Several carry comments stressing that the exercise comes from AccountingDialogs.codeC "not from the exercicio field", or that a local exercicio is really a month.

I'm renaming the static to AccountingDialogs.exercicio and updating every reader. The other option the code suggests is keeping codeC and adding more explanatory comments, but that leaves the opaque name in dozens of query bindings. A rename fixes it at the source. It is purely mechanical: the same value goes into the same parameter positions, so no SQL or parameter order changes here. The declaration in AccountingDialogs has to be renamed as well. Whether anything should keep the old name for a while still needs a look, and so does every other file that references codeC.

The edge case I need to watch is shadowing. ArrecadacaoDiariaCarga and CancelamentoRestosPagar have their own exercicio that is actually a month and is bound to MES. ContasCorrentesVencimentos, DotacaoContaCorrente and ContasCorrentesConvenios have an exercicio field of their own. Every use of the shared value must therefore stay qualified as AccountingDialogs.exercicio or contabil.AccountingDialogs.exercicio, never bare. The comments in those classes need updating so they still distinguish the two. In this loader every binding is already qualified, so nothing changes there.

For testing, the project must compile with no remaining codeC references. AcessoTest, which inserts a CONTABIL_PLANO_CONTA row using the exercise, should still pass with the renamed field. A useful check is that the queries in this loader still return the same rows for a known exercise and month, including the mes == 1 case where the month comparison is <= rather than =.